The new forms and home-screen tests each need a customer who already exists in the stub backend and is activated on the test device, and some need the app to already hold that customer's session. Today every test would have to build that by hand, duplicating setup and risking drift. The shared test base should provide these fixtures.

AppTest currently starts the stub backend and can launch the app, but it has no notion of a known customer. FormsTest and HomeTest need that customer in several tests: duplicate-NIK refusals, the login access-code check, and the activated-device messages that name the account. I'll add a helper that builds a StubBackend.Customer with fixed identity data and access code A1b2C3, binds it to DEVICE through id_android, adds it to stub.customers, and returns it so tests can compare against its fields. Because the values are fixed, expected strings stay predictable.

For tests that need a session, a second helper calls customer(), launches the app, and waits until PrefManager reports "nama" is stored. That drives the real splash device check instead of writing preferences directly, so the session matches what the app stores. HomeTest should pin this: the stored nama, nik, telepon, nomor_rekening, kode_akses and perangkat must equal the customer's values and DEVICE.